The comment detail screen has several variable and parameter names that misstate what they hold. A flag named as if it meant "subscribed" actually tracks whether the main comment is already liked. A popup offset is named as a width. A list index is called an item id. A logged-in user's id is just called "id" beside other ids. Readers misread these easily, especially in the like-handling code. I want the names to say what the values are, with no change in behaviour.

Today the activity keeps a boolean field `isSub`. It is set from `entity.isAlreadyThumbsUp()` when the main comment binds. The `ll_heart` click reads it to choose between `thumbsUpBaseCancel` and `thumbsUpBaseAdd`, and `onSuccessBaseZan` and `onCancelBaseZan` flip it. It has nothing to do with a subscription. It mirrors the server's thumbs-up state for the main comment, and the existing comments already have to explain that. Naming it `alreadyThumbsUp`, after the entity getter it copies, removes the need for that explanation. It also makes the add/cancel branch read correctly at a glance.

In the popup method, `popupWidth` holds the negated `dp_105` dimension and is passed as the x argument of `showAsDropDown`. The comment right above the call already calls it the x offset that moves the popup left. So `xOffset` is the accurate name, and the value and sign stay as they are.

`onZanClick` takes an int named `itemId`. The body uses it only as an index into `datas` and passes it on to the presenter, so that the result updates the same row. That is a position, not an id. The confusion is real here because `datas.get(itemId).getId()` puts two different "ids" next to each other. I'm renaming the parameter to `position`. Since this is an overridden listener method, only the parameter name changes. The signature types stay the same, so the interface and any callers need no edits. Renaming a parameter in an implementation doesn't have to match the interface declaration. I may still align the interface's parameter name later for consistency.

In `onViewClicked` for `ll_tops` and in `onItemClickListener`, a local `long id` holds `PreferenceUtil.getUserEntity().getId()` and is compared against the author's id from `getUserSimpleInfo().getId()`. Calling it `userId` makes the "is the current user the author" check obvious. Both spots get the same name so they read alike. I considered pulling the check into a helper, but it would widen a pure rename. The two comparisons also differ in what they compare against: `entity` for one, `datas.get(position)` for the other.

I'm leaving the other names alone. `mainRootCommentId`, the reply-target fields and `row` in `onItemClickListener` already say what they mean. The existing comments that mention `isSub` need updating to the new name so they don't point at a field that no longer exists. Those are the comments on the heart click and in `onSuccessBaseZan`. No other file references these members: the field is package-private in the activity, and the locals and parameter are scoped to their methods. Still, I should grep for `isSub` across the project to be sure nothing else touches the field.

There is no logic change, so the existing behaviour is what a test should pin down. Tapping the heart when the comment is already liked cancels the like, decrements the count and shows the grey heart. Tapping it when not liked adds the like, increments the count and shows the red heart. A like on a reply row updates the row at the tapped position. The delete-versus-complaint menu choice still follows whether the current user authored the comment. The popup still appears in the same place.